The editor tests need to drive pop-up dialogs and long lists the way a user does. Right now a test can click text on the main screen, but it cannot tap a choice inside a shown dialog, and it cannot pick an item from a scrolling list whose items are off screen. Without that, undo/redo flows through filters and words can't be exercised end to end.

ViewFinder today finds views depth first from a root and clicks the nearest clickable ancestor of a text. That root is the activity's window. A dialog lives in its own window, so text inside it is never found. A RecyclerView only binds the items near its scroll position, so an item further down has no view to find until the list is scrolled to it and laid out. The new editor test has to do both of these things: tap choices in a bottom dialog, and pick a filter such as "Sunny Hot 1" out of a list.

For dialogs, I'll go through ShadowDialog.getShownDialogs() from the last entry to the first, so the topmost dialog wins. I'll skip any dialog that is no longer showing, then search its decor view with findShownText. For lists, I'll step the position from 0 up to the adapter's item count. At each step I scrollToPosition, call layOutOnScreen, and try findText. Both methods climb to the first view, the text view or a parent, that hasOnClickListeners, same as the existing click helpers, and throw an AssertionError naming the text when nothing matches.

Scrolling one position at a time is slow, but it is simple and mirrors what a user would do. The tests should pin down a few things. A filter picked from the list is applied. The tap lands in the topmost dialog. A missing text fails loudly rather than silently doing nothing.